The post detail screen still requests the full thread, the poster-only view, voting and following over plain HTTP. Photo uploads already go over TLS. These calls should also go over TLS, and the tests should confirm it for loading a thread and for the creator-only filter.

In PostDetailActivity, the main fetch builds its URL with HttpApi.wrapGetParameter, picking getMainArticleDetail.do or lookLandLord.do depending on seeAll. The "load more" path builds the same pair of URLs by hand with a query string. addVote.do and followArticle.do are also hard-coded with an http scheme. The only fix needed is switching each of those literals to https. Moving the host into a shared constant would be tidier, but it would reach well beyond this screen. Both the seeAll and lookLandLord branches appear twice, and each copy has to change, or the paged load will quietly stay on plain HTTP.

In the tests, the test that adds a floor with a photo already checks that batchPhotoUpload.do went over TLS. I'll extend it to check getMainArticleDetail.do as well, since reloading the thread triggers that request. The creator-only test, after the filter is applied, should check that lookLandLord.do went over TLS. In VoteActivityTest, addVote.do joins photoUpload.do in its check. followArticle.do gets no assertion here and probably needs its own test later.